On the song download screen, a download-list load that finishes after the screen has stopped still hands its cursor to the list adapter. That cursor belongs to a database that onStop has already closed. Results from a load that started before a stop should never be shown on the screen.

Today FetchItems queries off the main thread. In onPostExecute it passes the cursor to activity._adapter.changeCursor and skips only cursors that are already closed. The onStop comment says the database gets closed there, so a load that began during one start can finish after onStop. Its cursor is then still open, passes the isClosed check, and the adapter keeps it. Checking isClosed cannot tell such a cursor apart from a current one. I want the task to know whether a stop happened since it began. I'll add a plain counter, _stops, that onStop increments. FetchItems records the value in its constructor and compares it in onPostExecute. If the values differ, the task closes the cursor instead of showing it, which also avoids leaking it. A boolean "stopped" flag would fail when a stop is followed by a new start before the result arrives, because the flag would read as started again. A counter survives that.

The test should block AsyncTask.SERIAL_EXECUTOR so the load finishes only after pause and stop. It then drains the main looper and asserts that the adapter has no cursor.